The message template add/edit screen no longer builds against the current framework library and the shared edit-text widget. The presenter base class now expects both a view type and a model type, and the widget's method for appending coloured text goes by a different name. The screen should compile again and behave as before. Loading an existing template should still show bracket tags expanded and coloured, and tapping a tag chip should still append it coloured.

The activity declares its presenter as BasePresenter<BaseView>, which supplies only a view argument. BasePresenter in the mvp package now takes a second type parameter for the model, so that declaration fails to compile. This screen has no model of its own, so I'll fill the second slot with Releasable, the general bound from the same package, rather than invent a concrete model class it would never use. The sibling screens, such as the voice template editor and the app settings page, get the same BasePresenter<BaseView, Releasable> form. That keeps their BaseMany1Activity declarations consistent.

The second break is in the edit text. The activity calls appendColorText in two places. One is the loop that rebuilds a saved template, where tagged pieces pass through OrderValidator.expandBracketTagsBy(item, type). The other is the FlowView item click that appends a chip's text. The call I switch to is appendColoredText, with the same text and colour arguments. I probably only need to rename the calls, and nothing about which pieces get coloured or how type is passed changes. The plain append branch for untagged pieces and the tab_bar_blue colour lookups stay as they are. A test, or a manual check, should confirm two things: reopening a template with bracket tags shows the expanded text in blue with the plain parts uncoloured, and each chip tap appends its text in blue at the end. Other callers of the old method name elsewhere in the project still need a look.